When the sticky header is being pushed up by the next section's header, list content is still clipped at a fixed offset equal to the header's full height. This leaves a blank band or cuts off rows. Content should stay visible right up to the header's actual current bottom edge.

In dispatchDraw, when we are not drawing the list underneath the sticky header and currentHeader exists, I clip the canvas from y = currentHeader.getHeight() down to getHeight(). That only holds while the header sits fully at the top. As the next section's header arrives, the positioning code works out a smaller `bottom` and passes it to listWrapper.setHeaderBottomPosition, so the visible header moves up. The clip stays put, though, and the strip between the header's real bottom and its nominal height gets clipped away.

The fix is to remember that computed `bottom` in a field, headerBottomPosition, at the same place it goes to the wrapper, and clip from there. I keep a field rather than asking the wrapper for it, since the value is already at hand there. It starts at 0, which is harmless because the clip only applies when currentHeader is non-null. I should still check that every path that sets currentHeader also runs that assignment. A test should scroll until two headers touch and confirm the rows just below the displaced header are drawn.